When the login screen offers more than three sign-in methods, it trims the list to three. The rows for the trimmed methods stay on screen but do nothing when tapped, and picking one of them from the "show all methods" dialog does not start a login. Trimmed rows should be hidden, and every method should still work from the dialog.

Right now, when there are more than three visible ways, the loop over 0..visibleLoginWays.size - 4 drops entries from the end of visibleLoginWays until three remain. It only changes the list. The matching views (kaKao, google, facebook, weChat, emailOrPhone) are never hidden. Click handlers are then bound only for ways still in visibleLoginWays, so a trimmed row stays visible but does nothing. If the dialog that lists every way triggers the row's click, which I still need to check, that path is dead too. I'll hide each removed way's view as it is dropped, using a small code-to-view-id lookup (5, 10, 3, 2, 1000). Unknown codes are skipped.

For the handlers, I'll loop over allLoginWays instead of the trimmed list, so hidden rows keep a listener the dialog can replay. I need to confirm that every code in allLoginWays has its view in the layout, because findViewById followed by a nested lookup would crash on a missing view. A test should check, with five ways, that exactly three rows stay visible, and that choosing a trimmed way from the dialog still starts its login.